Screens are being moved onto the single generic base activity in app.base2, but the app router still asks for the older screen types: LoginBaseActivity for the privacy agreement, the login prompt and the first appointment, BaseActivity2 for the Play Store listing, and the non-generic base activity and fragment for the provider launches. A screen built on the new base cannot call these helpers without a cast or a leftover parent class. The router should accept any activity or fragment built on the unified base so the old base classes can be retired.

Today the router's helpers name different parents. openPrivacyAgreement, startAskLogin and startFirstAppointment take a LoginBaseActivity. openPlayStoreListing takes a BaseActivity2. launchActivityProvider and launchFragmentActivity take the plain BaseActivity and BaseFragment, and they ask for the destination through targetActivityClass(). Any screen that now extends BaseActivity<B, VM> fits none of these. The login helpers need whenLoginSuccess and onLoginCancelled on the caller, and before this work those lived only on the login-specific base.

The generic BaseActivity now carries that behaviour itself. whenLoginSuccess and onLoginCancelled feed onResultCode(INITIAL_STATE, …). onLoginRequired opens whatever getTargetActivityClass() returns, replacing getLoginClass. The class comment tells subclasses to override getTargetActivityClass() and not getLoginClass or targetActivityClass. DialogClickListener already casts its target to BaseActivity<*, *> before calling onLoginCancelled. So the router only needs to follow: every activity parameter becomes BaseActivity<*, *>, the fragment parameter becomes BaseFragment<*, *>, and both provider launches call getTargetActivityClass().

I use star projections and not a shared interface. The helpers never touch the binding or the view model. They only need an activity to start intents from plus the login hooks, and all of those sit on the generic class. A separate interface like the old LoginPromptHost would bring back the split this work is removing. The two old imports, LoginBaseActivity and BaseActivity2, can then go. MultiWebViewClient and BackPressCallback take the same step on their side. BackPressCallback is Java, so it names the raw BaseActivity.

Some edge cases are worth checking. getTargetActivityClass() is nullable: Class<*>?. onLoginRequired returns early on null, but launchActivityProvider and launchFragmentActivity hand the result straight to the Intent constructor. That constructor probably fails on a null class, so any override that returns null needs a look before it reaches these paths. The provider launches keep their null handling for a missing source activity or a fragment with no host activity. openPrivacyAgreement still returns at once when FeatureFlags.privacyAgreementDisabled is set. startAskLogin still skips the dialog for a logged-in user. Existing callers that pass a LoginBaseActivity or BaseActivity2 will stop compiling unless those classes now extend the generic base, so each call site probably needs moving or checking. Any fragment still overriding targetActivityClass needs the new name, or it will silently fall back to the default.

A test should pin down these behaviours:
- startAskLogin on a logged-in member reaches whenLoginSuccess, and so onResultCode(INITIAL_STATE, RESULT_OK).
- The cancel path of the login dialog reaches onResultCode(INITIAL_STATE, RESULT_CANCELED).
- launchActivityProvider launches an intent whose component is the activity's getTargetActivityClass().
- launchFragmentActivity does the same for a hosted fragment, and does nothing when the fragment is detached.
- openPrivacyAgreement launches nothing while the privacy flag is on.